The database helper and the generated DAO layer refer to the persistence library through short, unclear names such as p.a.b.i.a, p.a.b.i.b and one-letter methods like d(). That makes the open and upgrade path very hard to read or change, and it ties the storage code to those odd type names rather than to the greenDAO API it actually relies on. The storage layer should use greenDAO's public types and method names throughout, with exactly the same behaviour: the same database file and version, the same reuse of the cached handle, and the same table migration on upgrade.

Today DbOpenHelper extends p.a.b.i.b and keeps a public field of type p.a.b.i.a, which is set only in onCreate. isDatabaseOpen treats that cached handle as usable only when database.d() is an SQLiteDatabase and that SQLiteDatabase reports isOpen. The four getters, getReadableDatabase, getWritableDatabase, getReadableDb and getWritableDb, return the cached handle or its raw SQLiteDatabase when it is usable. Otherwise they defer to the superclass. onUpgrade calls super and then migrateTables, which passes every entity table to MigrationHelper.migrate. None of this logic is wrong. What is wrong is that every type and call goes through names that say nothing about what they are.

The way the other storage classes use these names settles what each one stands for. DaoMaster takes a p.a.b.i.a wherever it creates or drops tables, and its nested OpenHelper extends p.a.b.i.b. So p.a.b.i.a is greenDAO's Database and p.a.b.i.b is DatabaseOpenHelper. Because d() is cast to SQLiteDatabase, it is the raw-handle accessor, getRawDatabase. I spell the types out as org.greenrobot.greendao.database.Database and DatabaseOpenHelper, fully qualified, the same way DaoMaster and the DAOs do. That keeps each edit confined to the line it touches. I considered a thin local wrapper or alias type, but it would add another layer that nobody can read any better, and it would still have to match the superclass signatures exactly.

The behaviour has to stay identical. Every overridden method carries @Override, so if a parameter or return type does not match DatabaseOpenHelper, the compiler reports it. getRawDatabase returns a general object, not a typed SQLiteDatabase, so the instanceof check and the casts stay exactly as they are. That guard still matters: if the raw handle is ever something other than an SQLiteDatabase, the code falls back to the superclass instead of throwing on the cast. Because the handle is cached only in onCreate, a device that already has the file always goes through the superclass path. DATABASE_NAME and DATABASE_VERSION stay as they are, so no upgrade or downgrade is triggered by this work.

The rest of the storage layer has to move at the same time, or nothing compiles. That means DaoMaster and its session methods using IdentityScopeType, every DAO using AbstractDao, Property and DatabaseStatement, and ModuleRouter's QueryBuilder.LOG_SQL and LOG_VALUES switches. MigrationHelper.migrate probably takes the old database type too and needs a look. So does the build configuration, which has to resolve org.greenrobot.greendao.

For testing, the first check is a clean build with every override still resolving. After that, a fresh install should run onCreate, create the tables and return the cached handle from all four getters. An existing database at the current version should open through the superclass with its rows intact. Opening a database written at a lower version should run onUpgrade, rebuild every listed table and keep the copied rows.